The broadcast receiver that pushes tag status updates to the main activity's UI is called TagStatusReceiver2. The "2" suffix says nothing about what it does or where it is used. Give it a name that reflects its role, the receiver for the main screen, so the code is easier to read and maintain.

The activity keeps a statusReceiver field typed as TagStatusReceiver2. During setup it filters on "UPDATE_TAG_STATUS", creates one with `this`, and registers it. An exception during registration is swallowed, so the field may stay set. The class itself is a BroadcastReceiver that holds a reference to BLE4TagActivity and updates the main UI. The numeric suffix hints at an older, parallel receiver rather than describing the purpose. MainStatusReceiver says what it serves.

This is a pure rename. I rename the class and its constructor, move the source file to match the new class name, and update the field type and the instantiation here. Behaviour is identical: same filter action, same registration path, same swallowed exception. I still need to search the project for other references to TagStatusReceiver2, such as a manifest entry or unregister code, and update them. A compile is the main check. A smoke test that "UPDATE_TAG_STATUS" broadcasts still update the tag list would confirm the registration still works.